The formation screen is still written against the old names of the shared UI and game classes: the container base, the scroll list, the grid view, the scroll window, the timer, the game view and the widget factory. Those classes are being renamed across the project, and sibling screens such as the achievement, forge and upgrade panels are moving to the new names. Until this screen follows, the build is inconsistent and it will not compile once the old names are gone. Update it to the new names. The screen's behaviour, widget ids and network traffic must not change.

Right now the screen extends ContainerPanel. It keeps its detail, list and text panels as ScrollList fields, the tab grid as an ItemGridView, the list's scroll state as a ScrollWindow, and a refresh Timer. In onLoaded it looks up widgets 322001 to 322004 with findItem and casts each result to one of those types. After handling a packet it calls GameView.setBusy(false, false), and sendReady calls GameView.setBusy(true, false). The selection text is sized from GameView.screenWidth * 3 / 4, and the sub-label options are opened through WidgetFactory.getInstance().showOptions. None of that logic is wrong. Only the names are out of date.

The cause is a project-wide rename of these classes. The achievement panel, the forge screen and the upgrade panel are being moved in the same pass, onto WidgetContainer, Selector, LinkedPicker, Scroller, Timeout, MainCanvas and ComponentFactory. The upgrade panel already declares a Timeout, so that one name probably moved earlier. I'll do a plain one-to-one rename in this file. One alternative is to keep the old names alive as thin subclasses or forwarding wrappers so that screens like this compile unchanged. That leaves two names for each concept, and the findItem casts would then depend on which of the two types actually gets built. It's cleaner to point every reference at the single new type.

Each findItem cast has to name the type the widget loader actually creates for that id. If the grid at 322001 isn't really built as the renamed picker type, the cast fails at load time rather than at compile time. I should check the loader's mapping before trusting the rename. The file imports java.util.Vector but not java.util.Timer, so Timer here should be the project's own class. Renaming it to Timeout keeps the same constructor call and usage, but I still need to confirm the project's Timeout class provides everything the old Timer offered. The static calls must also keep their exact arguments: setBusy(false, false) at the end of packet handling for every subtype, setBusy(true, false) after sending, and three quarters of screenWidth for the text.

Any other file that refers to this screen's fields by type, or that still uses the old class names, has to move in the same change. Otherwise the build breaks halfway through. The files not yet touched still need a search for leftover uses of ContainerPanel, ScrollList, ItemGridView, ScrollWindow, GameView and WidgetFactory. The old class files can be deleted only after that search comes back clean.

To test it, first the project has to compile with the old names removed. Then I'd open the formation screen and check four things. The grid must start disabled and become enabled only through the subtype-0 layout flag. The flags 3 and 524298 must still be set on the list and text panels, and the text panel's 2000 timer must still be set up. The busy indicator must clear after every reply, handled or not. Choosing an entry with sub-labels must still open the options menu.